When a video is picked from the gallery, both the highlights screen and the main screen query the content resolver for the media DATA column. They store the result in a field that nothing ever reads. This is wasted work on every pick, and it relies on a deprecated column. The video path should come from one source only, with no dead state left behind.

In HighlightMainActivity's result handling, after a single video comes back, the code builds a projection of MediaStore.Video.Media.DATA and queries getContentResolver() with the picked Uri. It moves to the first row and, if the column index is valid, writes the string into the imageEncoded field before closing the cursor. Further on, according to the comment there, the file path is resolved from the Uri, and the editor screen opens only when that path is non-null. In this class imageEncoded is assigned only in that block and read nowhere, so the query has no visible effect. MainActivity follows the same pattern with MediaStore.Images.Media.DATA. Its own comment already admits that only the OptiFileUtils.getPath result is passed on.

I'm removing the query, the projection array, the imageEncoded field, and the now-unused Cursor and MediaStore imports from both activities. I'm not patching the query to cope with the deprecated column, because its result is never consumed. The path resolution after it decides everything and stays as it is, and I'll reword the MainActivity comment to say so. A test should check that picking a single video still opens the next screen exactly when a path resolves, and does nothing when it is null. A test should also cover the multi-select branch, which is separate and probably unaffected.